ReplayTextField still refers to the padding type through the unclear name v1.InnerPadding. That name says nothing about what the type is. The code around it is moving to the real Compose names: PaddingValues, BoxKt, ColumnKt, RowKt, WindowInsets. This lambda should use the same type as TextFieldLayout.TextFieldSimple, so the code is easy to read and the types line up with the layout it calls.

ReplayTextField is a Function2 lambda. It stores every argument of a text-field call so the call can be run again. One of those arguments is a padding value, held in a field called colors and typed as v1.InnerPadding. In invoke, it copies that field into a local padding and passes it to TextFieldLayout.TextFieldSimple, along with the text, modifier, icon, content, reserve flag, click handlers and updated changed flags. TextFieldLayout is moving its padding parameters, such as TextFieldFrame's contentPadding, to androidx.compose.foundation.layout.PaddingValues. The types on the replay path need to match that, so this lambda should store and forward PaddingValues as well.

The fix is a type rename in four places: the import, the field, and the constructor parameter, plus the local in invoke. Nothing else changes. The field keeps its misleading name colors, because renaming it would touch callers I have not yet checked. The argument order and the flag handling in invoke stay as they are. I still need to check that TextFieldSimple takes PaddingValues in that position, and that every caller that builds ReplayTextField now passes a PaddingValues. A test should recompose the text field and confirm that the padding given on the first pass is the same one that reaches TextFieldSimple on the replay.